In the Security Hub model, `FindingsTrendsStringFilter` types its `fieldName` as an `OcsfBooleanField`. A trends string filter therefore cannot name a string OCSF field such as `finding_info.title`. Users need to build string filters on string fields, and those filters must serialize correctly in trends requests.

Today both the `fieldName` property of `FindingsTrendsStringFilter` and its builder's `fieldName` var are declared as `OcsfBooleanField?`. The `filter` next to it is a `StringFilter`. A caller writing a string filter over a title or other text field can't express it, because the field enum is the boolean one. The fix is to retype both the property and the builder var as `OcsfStringField?`, matching what the filter actually operates on. I would not make the type more generic, because the sibling trends filter classes each pair a field enum with its own filter kind.

Other code that reads or writes this field, probably the document serializer and deserializer for trends filters, still needs a look to confirm it treats `fieldName` as a string-field enum's value.

The test should build `FindingsTrendsFilters` with one composite filter holding a string filter on `OcsfStringField.fromValue("finding_info.title")` with an empty `StringFilter`. It should then assert that the serialized document contains `"StringFilters":[{"FieldName":"finding_info.title","Filter":{}}]`.